The order-reload broadcast action name is typed out as a raw string in many places, both where it is sent and where it is received. A single typo would quietly break refreshes of the order lists. The action should be defined once and shared by every sender and receiver.

In MainOrderDetailActivity, both dialog click handlers build an Intent with the literal "com.ac.together.activity.reloadOrder" and send it as a broadcast. One does this before ObjUtil.improve, the other before finishing the activity. The same literal is repeated in MainPublishActivity, OrderHisAddCommentActivity and OrderHisAdapter. MainFragment and OrderHisFragment register their receivers with it through IntentFilter.addAction. Nothing checks that these strings match, so changing or misspelling one would leave a receiver deaf without any error. The refreshUser action has the same problem in MineInfoActivity and MineInfoEditActivity.

I will add an ACTION_RELOAD_ORDER constant to Const, which already holds KEY_ACTION_FROM. I will also add ACTION_REFRESH_USER there, so both actions live in one place. Then I replace every literal at the send and register sites, and add the Const import to files that lack it. The string value stays the same, so behaviour does not change. A test should check that the constant equals the old action string, and that a broadcast sent from here still reaches the order-list receivers.